The screens in this app reach the server through several home-grown request and response wrappers that have drifted apart. One screen imports requests.GetRequest and network.ApiResponse, another request.GetRequest and response.ApiResponse, and each names its parameter and logging calls differently (logger.logDebug, logWriter.debug, LOGGER.info). The app should use one shared networking library and one logging style across all screens, so that code reads the same everywhere and stays easy to maintain. For users nothing should change: claiming a ticket, loading the ticket list, errors and messages must all behave exactly as they do today.

Right now the tickets fragment builds a PostRequest from the requests package for the withdraw claim. It attaches ticket_id and input through addParam and runs it with a LoadingCallback. In onSuccess it reads response.body as a field. If isSuccessful() and body.isSuccess() are both true, it takes the review path. Otherwise it shows a Snackbar with the server's own getMessage(). onError shows the fixed withdraw_error text, and onComplete reloads the data. The list load uses GetRequest with the same callback shape. It fills the adapter only when the body is successful and the data list is non-null and non-empty. Logging goes through AppLog.logger.logDebug and logInfo.

The problem is that every screen has its own copy of this plumbing. The spinner activity and the scratch dashboard use the same package names but call logWriter.debug or LOGGER.info. The refer fragment imports request.GetRequest and response.ApiResponse and calls param(). No two screens agree. I want every screen to use OkGo's GetRequest, PostRequest and model.Response, and every log call to go through AppLog.LOG with d and i. That turns the migration into the same mechanical edit in each file. Writing yet another adapter that wraps the old types would only add one more variant to the pile.

In this file the edit follows OkGo's shape. addParam becomes params. ApiResponse becomes Response in the onSuccess and onError signatures. Every field access to body becomes the body() accessor. OkGo's callback ends with onFinish rather than onComplete, so that override gets renamed and its body stays as it is. I still need to check how LoadingCallback handles this. The body still calls super.onComplete(), and I must confirm what LoadingCallback's hooks are now called, so that the loading dialog is still dismissed and loadData() still runs after a claim. The log calls map one to one: logDebug becomes d and logInfo becomes i. The messages stay the same.

For edge cases, I keep every existing condition exactly as it is. The claim handler checks that response is non-null and that isSuccessful() and body().isSuccess() are true. It does not null-check body() itself. In the else branch it also dereferences body() to get the message. This code sits inside a try/catch, as before. The refer fragment does check body() != null, which is a reminder that OkGo may hand back a null body. I leave the guards as they are rather than quietly changing behaviour during a library swap. The list handler keeps both the null-data and size() > 0 checks, and it keeps clearing the adapter before addData, so reloading after a claim does not duplicate tickets.

The rest of the work is consistent across the other screens: the spinner activity, the scratch dashboard, the refer fragment and probably more. Each needs the same imports and the same signature and accessor changes. The old wrapper packages should have no callers left once this is done. I also need to confirm two things outside these screens. LoadingCallback must be rebased on OkGo's callback, and AppLog must expose the LOG object. Otherwise none of these screens compile.

A test should pin down the user-visible flow of the claim. A successful claim takes the review path. A server rejection shows the server's message in the Snackbar. A transport error shows withdraw_error. The list reloads after the request finishes. For the list, a non-empty success hides the empty view and replaces the contents. Failure, a null list and an empty list should all leave the empty view showing. Finally, the ticket_id and input parameters should actually arrive in the posted form.